The refund account web screen hosts its own refund-specific web fragment and uses a binding class from an unclear package. Every other web screen is being moved onto one shared web view fragment. The refund screen should show its page through that shared fragment too, so web view behaviour stays consistent across the app.

RefundAccountWebActivity builds an arguments bundle with "back_icon" set to "close" and the requested "url". It then hands that bundle to RefundWebFragment.newInstance through the FragmentReplacer on IdRes.container. Its binding is typed as ActivityWebViewV2Binding from the kh package. The sibling activities (legacy, hotel, estimate detail, identity verification) are switching to com.zenronex.screen.webview.WebViewFragment, and all but identity verification to binding classes under app.databinding2. Keeping a one-off refund fragment would leave that screen outside the shared behaviour.

So I swap in WebViewFragment.newInstance with the same bundle, import it, and retype the binding as WebViewV2Binding. The bundle keys stay as they are. I still need to check that WebViewFragment honours "back_icon" and "url" the same way RefundWebFragment did, and whether RefundWebFragment now has no callers. A test should launch the activity with a URL and assert that a WebViewFragment sits in the container and receives those arguments.